Several names in the workbench monitor window describe something other than what they hold, and that slows down anyone reading or changing the code. A variable holding the NSA user's role is called a user name. A method that builds an event filter string is named as if it shows events. A renderer class starts with a lowercase letter, unlike normal Java class naming. A tooltip variable is misspelled, and a constructor parameter has an unclear underscore name. The goal is names that match what each thing is and does, with no change in behaviour, as part of a wider naming cleanup across the monitoring code.

Today the window reads Client.getInstance().getNSAUserRole() into a local named nsaUserName. It compares that value to "Administrator" and passes it into getButtonPanel, whose parameter carries the same wrong name. Anyone reading getButtonPanel would think the admin check compares a user's name with the literal "Administrator". That misleads, because the check is really on a role. The fix is to call it nsaUserRole in both places. The label logic and the topology button logic stay as they are.

The private method showSelectedViewEvents reads the selected rows from viewsTable's model into a StringBuffer and returns a String. In actionPerformed, its result goes as the second argument to MonitorTableView.callTopologyViewEvents, next to the qid, and that call is what opens the topology view. The method itself shows nothing, so "show" is the wrong verb. The name getSelectedEventsFilter says what it returns: a filter built from the selected events, which the isNegationFilter argument can negate. It is private, so the call in actionPerformed is probably its only caller, but I will search the class to be sure.

The nested renderer, viewTableRenderer, breaks the normal Java capitalisation for classes, so I am renaming it ViewTableRenderer. It is public and static, so other classes could refer to it as WorkbenchMonitor.viewTableRenderer. Before renaming, I need to search the project for that reference and update any caller in the same change. Inside this class, the setDefaultRenderer call for String.class has to use the new name. I am also changing the constructor parameter from _mt to monitor and assigning it with this.monitor. That is the normal form and matches the final field. Inside getTableCellRendererComponent, the local tooTip becomes toolTip. It still takes the value from EventViewerRenderer.getEventToolTip and sets it on the JLabel in the same way.

I could have gone further and reworked how getButtonPanel receives the role. For example, it could read the role itself instead of taking a parameter. I am not doing that. This pass is only about names, and changing signatures or logic would mix behaviour risk into a change that should be easy to review by eye. The isNSAOEM checks, the layout weights and the dispose call keep their current form.

The same cleanup runs through nearby monitoring classes. In those classes, the only changes are to local and parameter names, except for the public method upDateViewEvents in MonitorTableView, which becomes updateViewEvents. Its callers have to change with it. If anything outside this module calls it by reflection or from JavaScript, a compile check would not catch that, so that case needs a separate search. The same risk applies to the renamed public renderer class.

There is no new behaviour to test, so the checks are about keeping things the same. The project should compile without any leftover references to the old names. An administrator who is not OEM should still see the topology button, enabled according to shouldTopologyShown, and see the matching note text. Selecting view rows and choosing topology should send the same filter string as before, in both the negated and plain modes. Table cells should keep their tooltips, and their enabled or disabled colouring should follow isRowSelectionAllowed as before.